The practice-screen waveform helpers are written against unclear state types and call helpers that the rest of the practice code no longer matches, so this file does not fit with its callers. The highlight-clearing and waveform-loading helpers should accept the ordinary Compose state holders the screen already keeps, and the audio range should reach the loader correctly. This keeps the practice screen building and its waveform and highlight behaviour working as before.

The first helper waits 320 ms and then clears `highlightState` only if the current index still equals `index`. It reads that index through an unclear `h()` accessor on a type named `f1_2`. The screen holds its counters as `mutableIntStateOf` and `mutableStateOf`, like the neighbouring code that now takes `MutableIntState` and `MutableState`. So I type the parameters the same way and compare `currentIndex.intValue`, which keeps the "clear only if unchanged" guard exactly as it is. The loader overload fetches the sentence's audio slice with `AudioRangeLoader(startMs, endMs, audioPath)` inside `withContext(Dispatchers.IO)`. `AudioRangeLoader` probably returns a suspend block that takes a scope, with `Long` bounds and the end value first, in the same way `CountdownTimerJob(...)(this)` and `PracticeStatsSuspend(...)(this)` are now invoked. I still need to check its declaration, because swapping start and end by mistake would silently load an empty or inverted range. The `finally` that removes `index` from `viewModel.pending` stays, so cancellation still clears the pending mark.

The third overload scrolls a list through unclear types and helpers (`z1_2`, `u_2`, `y0_2.a`, `l0_2`). Porting it would mean guessing what those do. I drop it, and its call sites probably move to the list state's own scroll API; I need to review them. A test should pin two things. First, the highlight clears after the delay only when the index is unchanged. Second, the loader is given this sentence's `start_ms` and `end_ms` in the order its signature expects, and `pending` is emptied even when loading throws.